Two local variable names in the music service are misleading. In NextMusic, the variable `nid` suggests a "next id", but it actually holds the largest song id in the category. In getData, a GET request is stored in a variable called `httppost`. Both names should say what the values really are, so future readers don't misread the wrap-around logic or the request type. Behaviour must stay exactly the same.

In NextMusic, `nid` is set from maxValue(getSongIds(cat)) once the current id is found in the category's list. It is then compared with `id`, and on a match resultid wraps to the first entry. The name reads like "next id", which is the opposite of its role. The value that actually becomes the next id is `resultid`. I'll rename it to `maxId` in its declaration, its assignment and the comparison, so the wrap-around condition reads as "current is the maximum". In getData, the object is built with new HttpGet and passed to httpclient.execute, yet it is named `httppost`. Renaming it to `httpget` fixes that misleading name.

These are purely local renames. No signatures change, nothing outside the two methods refers to these locals, and the logic, URL and status handling stay identical. I'm deliberately not touching the repeated getSongIds(cat) calls or the nested try here, so the change stays a pure readability fix. No new test is strictly needed. Any existing check that the last id in a category wraps to the first should still pass unchanged.